When the colour screen is closed, its view model keeps listening to the BLE manager, and its command subscription stays alive. Closed screens then go on reacting to light events and hold onto resources. The colour screen should stop listening and release its subscription once it is gone. Separately, the pass that updates a device's connected status reads the adapter's items from a background thread. That work should run on the main thread instead.

ColorViewModel registers itself with BleManager in observeDevices through addCallback. It keeps a `disposable` for the subscription that delivers commandSender's commands. Nothing ever removes the callback or disposes that subscription, so after the activity is destroyed the view model stays in BleManager's callback list and keeps receiving device events. I will override onCleared so it removes `this` from BleManager's callbacks and disposes `disposable` when it is non-null. The null check covers a view model that is cleared before observeDevices has run. The same leak pattern is probably in LightViewModel and AddSceneViewModel, which also register with addCallback and hold a `subscription`, so they need the same cleanup.

updateDeviceConnectedStatus builds an Observable that walks the adapter's items to find matching MACs. It currently subscribes on Schedulers.io, so the adapter list is read off the main thread while the UI may be changing it. I will subscribe on AndroidSchedulers.mainThread and update the doc comment to say so. A test should open ColorSelectActivity, destroy it, and then assert two things: the view model is no longer in BleManager's callbacks, and its `disposable` reports disposed.